Several classes take a CoroutineContextHolder wrapper where they only need a coroutine dispatcher. The album download context menu is one of them, and so are other menu items, repositories and sessions. Callers have to build the wrapper just to pass a dispatcher along. These constructors should accept kotlinx's CoroutineDispatcher directly, so wiring is simpler and matches the coroutine API.

Today AlbumDownloadContextMenu's constructor takes a CoroutineContextHolder as the parameter named coroutineContextHolder. The file already imports Job and CoroutineScope from kotlinx.coroutines, so the class works with coroutines. The holder is probably there only to reach a dispatcher. I'll change the parameter type to CoroutineDispatcher and add its import, but keep the parameter name so the constructor body stays the same. I could keep the holder and unwrap it at each call site instead, but that leaves the indirection in place. The same swap is going into PlaylistDecorationRepository, MenuItemPresenter, FollowArtistItem, ConnectedSession, MultiTaskHolder and the ComponentHolder19 cast, so the constructors stay consistent.

What I still need to check is how the body uses the argument later in this class. Any method it called on CoroutineContextHolder may not exist on CoroutineDispatcher. Anywhere it gets stored or forwarded needs its type updated too. Every caller that builds this menu must now pass a dispatcher, and the files not covered here probably need the same edit. A test should build the menu with a test dispatcher and confirm that the download and undownload actions still launch their work on it.